The goods list shows two goods per row and reuses row views while scrolling. Recycled rows keep stale content: the half-full last row can still show a neighbour's right cell, and rows show list prices left over from earlier goods. Each row should show only its own goods.

In NxgjscGoodListAdapter2.getView, a recycled convertView hands back its HolderView, and the cells are filled from there. The half-full last row makes good_one_layout visible, but it never resets good_two_layout. A reused row in the last position therefore keeps its right cell showing the previous good. The local-price views likewise keep whatever visibility the last good left them in, so goods not on sale can show a price ending in 元. PinPaiListAdapter has the same last-row pattern for pinpai_two_layout. The fix I want is to reset state wherever a row is reused: hide the two local-price views whenever a holder is recycled, before they are repopulated. In the last-row branch, set the right cell to INVISIBLE rather than GONE, so the single cell keeps its half-width spot.

The goods test adds goods so that the last row holds 陇县核桃 alone, and it is the only one on sale. It scrolls down and checks that the last row's right cell is INVISIBLE. It then scrolls back and checks at each step that a text ending in 元 is shown exactly when 陇县核桃 is shown. A matching brand test covers an odd count across pages.